The Terraplate machine screen has a bar labelled as its progress bar, but it tracks the tile's stored mana rather than how far the current crafting operation has got. Players cannot tell how close a craft is to finishing. The bar should fill left to right in proportion to the tile's crafting progress, using the same texture strip and position.

In `func_73866_w_` the "progressBar" is a `ManaBarComponent` fed by `tile.getManaComponent()`. It sits at `field_147003_i + 16, field_147009_r + 65`, is 182 by 7, and samples the texture at 0,180. So it reflects the mana buffer, not the recipe timer. The tile already has `getProgress()` and `getMaxProgress()`. I want the bar driven by that ratio instead.

There is no ready-made progress-bar component here, so I'll add an anonymous `BaseGuiComponent` with a `ContourComponent.Square` covering the same area. It overrides `drawBackground` to call `GuiRenderUtil.drawTexturedModalRect` at 16,65, sampling texture 0,180, with width `182D * progress / maxProgress`, height 7 and `field_73735_i` as z. Passing 16,65 rather than absolute coordinates assumes the component draws relative to the GUI origin, which I should confirm. Dividing by `getMaxProgress()` means a zero maximum when idle would give a non-finite width, so I need to check what the tile returns then. The `manaBar` field is no longer assigned, so any other use of it needs a look. A useful test would set the tile's progress to half its maximum and check the drawn width is half of 182.